The video tab has a 留影 button next to the dial field, but pressing it does nothing. Users should be able to type a number, press 留影, record a short video on the leave-video screen and send it. The video should reach the file server, the number should be notified through the push server, a success toast should appear and the call log should record it. That screen also has to open in this app without crashing. Separately, dialling *#0# asks "Are you sure you want to exit?", but answering Yes does not close the app. It should close every screen and end the process.

Right now VideoFragment's onClickListener handles btn_call by passing the text of et_phone to appContext.startCall, but nothing registers a listener on btn_leave_video, so the 留影 button is inert. ScreenLeaveVideo already handles recording, FTP upload and the push notice. Its onStart casts getApplicationContext() to VideoApplication and reads VideoApplication.getPowerManager(). Its play/stop branches check VideoApplication.isAndroidSystemVersion. The application this module runs under is probably VideoApplicationMobile, so that cast would throw as soon as the screen starts. I'll switch those four references to VideoApplicationMobile. Both classes expose getPowerManager and isAndroidSystemVersion, so that part of the work is a rename.

For wiring, I'll register onClickListener on btn_leave_video next to btn_call. In the handler I'll start ScreenLeaveVideo with the dialled number in an Intent extra under Contants.LEAVE_VIDEO_PHONE_KEY, which is probably the key ScreenLeaveVideo already reads. The fragment also has its own record_video path. That path does local AnyChat recording with its own state machine (mLocalRecordStateVideo / mLocalRecordStateAudio), and it does not upload or notify anyone. Reusing ScreenLeaveVideo is the smaller change and keeps one implementation of the send flow. An Intent extra is also cleaner than stashing the number somewhere static.

The exit problem sits in AppContext's confirm dialog. The positive button casts the context it was given to BaseActivity and calls exit(). The screen that opens the dialog from *#0# is probably MainActivity, and it is likely not a BaseActivity. In that case the cast throws, the surrounding catch (Exception e) swallows the error, and onTerminate and System.exit(-1) never run. The app just sits there. I'll drop the cast. The handler will send an "exit" broadcast for any screens that listen for it, then call BaseActivity.finishAll(), then keep onTerminate() and System.exit(-1). I still need to confirm that finishAll exists as a static on BaseActivity and covers every tracked screen. I also need to confirm that MainActivity reacts to the broadcast, because the test expects main.isFinishing().

Edge cases: the negative button must dismiss the dialog and leave everything running. Pressing Yes has to finish screens before System.exit, otherwise a test cannot observe the finishing. For leaving video, an empty et_phone still launches the screen, and I won't add validation beyond what ScreenLeaveVideo already does.

For tests, I'll extend the existing call test. It dials *#0#, checks AppHost.dialogMessage() shows the question, clicks No and checks the message is cleared, then dials again and clicks Yes. A SecurityManager that throws from checkExit stops System.exit from killing the JVM. It is removed in a finally block, and the test asserts main.isFinishing().

A second test opens the video tab, types UNIT and presses 留影. It waits for ScreenLeaveVideo, then fires surfaceCreated on the fake holder of the SurfaceView inside fl_video_note, because Robolectric won't do that itself. It writes a few known bytes into the file held in the screen's mf field, which stands in for the camera's output. It then presses stop and send. The test pins down four things. The door stub receives a "300#" line whose last segment names a file. That file under target/ftp has exactly those bytes. The toast reads 留影发送成功. The newest call log for UNIT has call type 5.